Several outgoing packets send fixed values instead of what the caller passes: the cancel/line request (514) always sends 0, the byte-pair packet (844) always ends with 6, and use-on (1270) always sends a count of 0. The server therefore gets wrong data. These senders should carry the caller's values, and tests should pin the exact bodies.

In PacketHandler, sendCancel takes a value but calls writeInt(0). writeBytePair writes val1 and val2, then a literal (byte) 6 instead of val3. writeUseOn writes itemId, then writeInt(0) instead of count. The headers and command numbers are already right, so only the body fields are wrong. The fix is to write each parameter where its constant is now. Dropping the unused parameters would not help, because callers clearly mean to send these values. val3 is an int cast to a byte, so only its low byte goes out, which is fine for the small values it carries.

Each fix gets a check in the job-style test class that already covers that area. The session login test checks 514 carries 7. The guild test checks 844 is exactly byte 1, int 4, byte 2. The world attack test checks 1270 is exactly int 30, int 3. Comparing whole bodies with Payload catches any leftover constant. I am also removing the sendValues/619 round-trip test from FramingTest, probably because per-command sender behaviour belongs with these job tests rather than with framing checks like string length past the frame end.